The shake screen's click handler for the shown member card keeps a redundant local alias of the shown member. I want that listener tidied so it reads the shown member directly, while tapping the card still opens the same page with the same "friendId" extra.

Today shake_friend_show_ll_listener copies the shownMember field into a local Member variable and reads getMemId() through it twice. Once when putting the "friendId" extra, and once in the string comparison against CommonConstant.MEMBER_INFO.getMemId(). That comparison picks MemberDataActivity for the signed-in member's own id and MemberFriendDataActivity otherwise. The alias adds nothing, so I read shownMember directly in both places. This is the same kind of dead-code cleanup as dropping the unused click-delay fields from the lottery handler.

Reading the field twice instead of once changes behaviour only if shownMember is reassigned during onClick. Both the click and, probably, the code that sets shownMember run on the main thread, but that needs a look. A null shownMember still throws at the first getMemId() call, exactly as before. The existing comment about comparing the ids as strings stays.

A test should confirm two things. Tapping the card with the signed-in member's id opens MemberDataActivity. Any other id opens MemberFriendDataActivity. In both cases "friendId" should equal shownMember's id.